The image request setup in ImageRequestBuilder.load is hard to read. It holds throwaway locals: a scale type copied into a variable, a generic request builder that is cast right away, and a cache key copied out of the request info. It also imports a type only that cast uses. Tidy it so each builder field reads directly from its source, with no change to what gets requested.

Right now load() sets up three locals before touching the builder. mScaleType holds ImageView.ScaleType.CENTER_INSIDE. req is a RequestBuilder returned by AdCommonUtils.newUrlImageRequest(requestInfo.url) and is immediately cast to ImageRequest.Builder. key copies requestInfo.cacheKey. Each is used exactly once, so they add nothing but noise. The RequestBuilder import exists only for req. I'll cast the return value of newUrlImageRequest straight to ImageRequest.Builder and assign cacheKey and scaleType from their sources inline. Then I'll drop the unused import. The other fields stay untouched: maxWidth, maxHeight, postfix, RGB_565 bitmapConfig, and usePostfix derived from TextUtils.isEmpty(postfix).

This is purely a readability cleanup, in the same spirit as renaming the opaque parameters in the listener classes. Behavior should be identical. The cast is still there, so if newUrlImageRequest ever returned something other than ImageRequest.Builder it would fail the same way as before. The ImageView and TextUtils imports are still needed. A test should confirm that a built request still carries the same cache key, dimensions, postfix, RGB_565 config, CENTER_INSIDE scale type, and usePostfix flag for both empty and non-empty postfix. It should also confirm that the file compiles without the removed import.